Links to other sites should open in the external browser instead of loading inside the app's web views, where page script can reach the app. Today only a couple of screens enforce this, each with its own copy of the check. Every screen using the shared web view should behave the same way.

Right now TripNoteDetailHtmlActivity and StarTravelWebViewActivity each override shouldOverrideUrlLoading with the same test. If the link is a network URL whose host differs from mUrl's host, they fire an ACTION_VIEW intent. Otherwise they fall through to super. Any other screen built on XipiWebView gets no such rule. The shared client already rejects non-http(s) schemes, so it is the natural single place for the host comparison. I'll put it there, right after that scheme check, and drop the per-activity copies and their now-unused Uri and URLUtil imports. The activities' clients call super, so they probably inherit the new rule, but that still needs a check.

In the shared client I compare against webView.getUrl(), the current page, because mUrl is not available there. If getUrl() is null, the parse may throw into the existing catch. The intent goes through mContext, which is probably an Activity. Tests should pin down three cases: a same-host link stays in the view, a different-host link (including a different subdomain) goes to the browser, and non-http schemes are still swallowed.